Signing up on the register screen does not fully log the user in. After a successful registration the login flag is not set and the new customer id is never saved, so the Adjust events sent right after registering read an empty id. The screen also closes without reporting success, so the caller that opened it for a result cannot tell a finished sign-up from a back press. Registration should leave the user in the same state as a normal login and report success to the caller. The fragment's unclear library references should also become readable.

Right now, when `registerLiveData` delivers a successful `RegisterResponse`, the fragment tags Insider "register" and "login" events and logs the Insider user in. It then builds two Adjust events, and each reads `SPPARAM_CUSTOMER_ID` back from preferences, defaulting to 0. Nothing on this path writes that key. Only the Facebook login path through `loginLiveData` stores `f1.customer_info.id` and sets the logged-in flag. So a fresh registration sends Adjust whatever id was stored earlier, usually 0. Elsewhere the code guards these events with an `id > 0` check, so the partner parameter is probably left out here too. The app also never learns that the user is now logged in.

The second gap is in `successAndFinishActivity`. It only calls `finish()`. The web view side launches login and register through an `ActivityResultLauncher` (`startForResultLogin`), so a plain finish comes back as a cancel. That makes it impossible to refresh the web page after an account is created. The new login tab is written to close with `RESULT_OK`, and register should behave the same way. I will set `Activity.RESULT_OK` on the activity right before finishing. Both the register path and the Facebook login path go through this method, so both benefit. Any exit that skips it, such as a cancelled Facebook dialog or a server error, still returns the default cancelled result.

For the register branch, I will set the login flag and store `f1.customer_id` under `SPPARAM_CUSTOMER_ID` before the Insider login and Adjust code runs. The Adjust reads then return the new id. The login flag lives in `AppSettings.debugEnabled`, which replaces the old `LoginState.loggedIn` assignment in the login branch. The name is unclear, so I should check what else reads that field before relying on it. I considered passing `customerId` straight into the Adjust events instead of reading it back. Writing it to preferences is still needed, though, because the web interface and later screens look up the id there. Once it is stored, the existing read-backs are correct and can stay.

Most of the file uses short, unclear references: `e_2` for the callback manager, `k_2.b().d` and `.g` for preferences, `f_2` for the dialog, `b.j.a.e.j.b_2` for reCAPTCHA, and positional fields like `request.p` and `request.s` in the network call. While I am in here, I will switch these to the named APIs, such as `CallbackManager`, `LoginManager`, `PreferenceStore`, `MaterialDialog`, `LogUtils`, `Recaptcha.getClient`, and the `Request` and `RequestManager` fields. Otherwise the change I actually need would be hard to review. This also requires using `App.getSettingsResponse()` and `App.getTranslationsResponse()` instead of property access. `NotificationViewModel` needs to be imported from its new package, and the HMS check becomes `AdvertisingIds.isHms`. Other files such as `WebAppInterface` and `SettingsObserver` need the same renames, or the build will break.

The reCAPTCHA branch is an edge case. When `isHms` is true, registration goes ahead with a null token. Otherwise it waits for `execute` to succeed, and the failure listener stays empty, so a failed check still leaves the user without feedback. I am not changing that here. `onActivityResult` still casts the callback manager to its implementation type to forward results, which is unchanged behaviour.

A test should register successfully with a mocked view model. It should then assert three things: the preferences hold the returned `customer_id`, the login flag is set, and the activity finishes with `RESULT_OK`. A second test should check that a failed registration shows the first server error and neither finishes the activity nor writes an id. A third should cover the Facebook login path and confirm it also yields `RESULT_OK`.